When a LinearAvailBinding is read from XML, its child elements are lost. The ProviderAvailID entries and the Window are left empty, so writing the binding back or comparing it with another message gives the wrong result. A spliceEventId above the signed 32-bit range also fails to parse, even though SCTE splice event IDs are unsigned 32-bit values. Parsing should keep all of these children and accept the full unsigned range. The ID should also print as its unsigned decimal value.

Right now the LinearAvailBinding constructor that takes an Element calls super(element) and reads only the splice event ID attribute, using Integer.parseInt. It never looks at the child elements, so providerAvailIds stays null and window is never set. A binding that comes in over the wire therefore loses its ProviderAvailID and Window children. Any round trip or equals check against the original then differs. The parseInt call also throws on values from 2^31 upward. getSpliceEventIDAsStr builds the string by concatenating the int, so such a value would print as a negative number.

I plan to walk the element's child nodes and skip anything that is not an Element. Each child goes through SCTE130MessageFactoryLocator.getMessageFactory(child).allocateSCTE130Message(child), and I dispatch on the type of the object that comes back. ProviderAvailID results are added to a list, which I create only when the first one appears. That keeps the "unset" state as null, matching how the field starts. A Window result is assigned to window. Using the factory, rather than matching local names myself, keeps namespace handling in one place, the same way the other message classes probably do it. Unknown children fall through and are ignored.

For the ID, I keep the int field and setter. Integer.parseUnsignedInt and Integer.toUnsignedString give the full 0 to 2^32-1 range without changing the type. Whatever writes the attribute to SOAP, and equals, still need a look to make sure they use the unsigned string. A test should parse a binding with two ProviderAvailIDs, a Window and a spliceEventId above 2147483647, then round-trip it and assert equality and the unsigned string value.